The home tab's WebView has two problems. When the page's script sends code 6, the app switches tabs straight from the WebView's background thread, not the main thread, so the UI may misbehave or crash. Also, when the fragment reloads its URL, it writes the access-token cookie no matter which host that URL points to. The token should only go to the app's own index host, and the code-6 tab switch should happen on the main thread, as codes 1 to 4 already do.

The JavascriptInterface method runs on a WebView background thread. Codes 1 to 4 already wrap mainActivity.changeIndex in ThreadUtils.runOnMainThread, but code 6 calls changeIndex(1) directly, so a fragment transaction or view change happens off the main thread. I wrap it the same way codes 1 to 4 do rather than adding a new dispatch path. I also update the KDoc, since it currently lists 6 among the codes that act on the calling thread. Codes 5, 7 and 9 start activities directly, and I leave those alone.

In the reload path, the code reads ACCESS_TOKEN and then calls syncCookie(mUrl) for whatever mUrl holds. mUrl may not point at our own server, so I gate the sync on Uri.parse(mUrl).host equalling Uri.parse(HttpApis.INDEX).host, which needs the android.net.Uri import. Comparing hosts, not string prefixes, avoids being fooled by look-alike prefixes. If either URL has no host, its host property gives null. Two nulls compare equal in Kotlin, which still needs a look. loadUrl still runs either way. Tests should check that code 6 switches tabs on the main thread, and that the cookie is written only for index-host URLs.